The armor set test checks that a powered T51 suit drains charge per tick and grants strength. It never checks that taking a hit costs charge. Damage absorption draws power from every powered piece, and nothing pins that cost down. Cover it.

Today the test puts the T51 set on the player and ticks 5 times. It asserts DAMAGE_BOOST is applied and that the chestplate's charge is 1,000,000 minus 5 × 10. Then it empties the first piece's charge and ticks again. It checks the effect is gone and that the chest charge has not moved since. Nothing in the test triggers damage, so the per-hit drain on powered pieces can regress without anyone noticing.

I'll hurt the player with an onFire source for 3.0 right after the first charge assertion. I expect each powered piece to lose 3 × 2,000, so 6,000 comes off the chest. The later assertion, where the chest keeps its value once the first piece is empty, has to carry that same 6,000 offset. Using fire damage keeps the hit simple and deterministic. Whether armor reduction or invulnerability frames change the amount charged probably needs a look if the number comes out different.